In AddressSearchFunc, the item-click handler and the onSearchClickListener callback use placeholder parameter names such as arg0, arg3 and paramString. Readers cannot tell what each value means. The parameters should carry meaningful names so the code reads clearly, with no change in behavior.

The list's onItemClick override takes arg0 and arg3 for the AdapterView and the row id. Neither is used in the body, which reads data.get(i), trims it and puts it into edit_mudidi. The abstract onSearchClick in onSearchClickListener takes a paramString that is clearly the text being searched. These names say nothing about intent, so I rename them to parent and id, matching the usual Android signature, and to keyword.

This is purely a rename. Java parameter names are not part of a method's signature, so overriding still works. Implementers of onSearchClickListener elsewhere keep compiling whatever names they chose. I leave i alone, since it is the index the body already uses and renaming it would touch the body. No other file needs to change, and behavior is identical, so no new test is needed beyond the existing build still compiling.